AsyncTask2 is untyped. A ResultTask returns Any?, and ResultCallback.onSuccess receives Any?, so every caller has to cast the result back to what it expects. A list of tasks of a concrete type cannot be passed to the list factory either. Java screens such as the login page cannot write a task body that throws BusinessException directly. I want the task and the callback to carry the result type, and Java implementations to be able to throw BusinessException. The factories should be called newFromTask, newFromVoidTask and newFromList. All callers will be updated to match.

Today AsyncTask2 keeps an optional ResultTask, VoidTask or MutableList<ResultTask>, filled by one of three @JvmStatic factories in an unnamed companion. ResultTask.doInBackground returns Any?. startTaskOnThread runs it and hands `result!!` to ResultCallback.onSuccess, which takes Any?. Any type knowledge is lost at both ends. Each caller casts inside onSuccess, and a wrong cast only shows up at runtime in the caller. The list constructor takes MutableList<ResultTask> exactly, which is invariant. So a list typed to a specific implementation does not fit.

I am making both interfaces generic: ResultTask<T> with doInBackground(): T, and ResultCallback<T> with onSuccess(result: T). startTaskOnThread and startTask gain a type parameter T bound to the callback. The object stores the task as ResultTask<*>, because one AsyncTask2 instance is not itself generic and also serves the void and list paths. Making the whole class generic would drag a meaningless type argument into newFromVoidTask and newFromList. The price is that the compiler cannot tie the callback's T to the task's T. I therefore cast the result to T with a suppressed unchecked cast. Because of erasure that cast checks nothing at this point. A mismatch would still surface as a cast error in the listener, so callers must keep the task and callback types consistent. The list path becomes MutableList<out ResultTask<*>> so typed lists are accepted. Reading the tasks out is all the class needs.

For Java callers, BusinessException is probably checked, since Java code declares it in throws clauses. A Java class implementing a Kotlin interface method without @Throws cannot declare it. So I am annotating both ResultTask.doInBackground and VoidTask.doInBackground with @Throws(BusinessException::class). The existing catch already turns exceptions into onError. I am renaming the factories to newFromList, newFromVoidTask and newFromTask, and naming the companion FACTORY. The @JvmStatic annotations stay, so Java still calls them as static methods on AsyncTask2. The comment in the list runner that refers to the task factory needs the new name too.

Some behaviour stays as it is. A null result still hits `result!!` and is reported through onError with code 1, as the comment says. That holds even if T is a nullable type. A missing ResultTask behaves the same way. On the list path, an object built by newFromTask still throws at `observableList?.size!!`, and the handler reports it as an error. Cancellation still ends silently, with neither onError nor onFinish called.

Everything that calls the old factories or implements ResultTask or ResultCallback has to change. That means adding type arguments, dropping the now-redundant casts, and switching to the new names. ApiCallHandler.execute becoming generic over Call<T> fits with this, because a task body can return a typed response body without casting. The new Java login screen imports AsyncTask2 and will presumably use these typed forms.

Tests should pin down several things. A typed task delivers its value to a matching ResultCallback<T> with no cast at the call site. A task returning null leads to onError rather than onSuccess. A BusinessException thrown from a Java-implemented doInBackground reaches onError. newFromList accepts a list declared with a concrete ResultTask subtype and returns the results in task order. Calling the list runner on an object from newFromTask still reports an error rather than crashing.